The payment activity is hard to read and review. Many methods copy fields into throwaway locals just to use them once. Null arguments carry explicit casts. The dialog-creation method keeps its result in an untyped variable and casts it at every use. The retained-state holder has an extra constructor whose only job is to take a dummy byte. Please tidy the activity, and the service connection's matching null cast, so the code says plainly what it does. Runtime behaviour must not change at all: the same dialogs, the same saved keys and values, the same cleanup rules.

The activity works, but its shape hides its logic. cleanupService copies serviceFetcher and mpService into locals before clearing their listeners. onCreate copies this.service into a local only to pass it to CcDialogBuilder. finish builds the preferences, the editor and an "updated" editor as three separate variables, though putBoolean returns the same editor. onPrepareDialog, onRetainNonConfigurationInstance and onSaveInstanceState all stage fields in locals that are read once. None of these locals is reassigned or guards against a concurrent change, so reading the field directly gives the same result.

The worst case is onCreateDialog. It declares its result as Object, so every branch that configures the dialog through that variable must cast it: setCancelable, setOnCancelListener, requestFeature, and the shared tail that sets the key listener, disables outside-touch cancel and sets SOFT_INPUT_ADJUST_RESIZE. Every value it receives is already a Dialog. That includes createProgressDialog, buildPaymentDialog, createPriceDialog, the AlertDialog from the builder, createMessageDialog, createCardStateDialog and super.onCreateDialog. I will declare the variable as Dialog and drop the casts. The branch structure stays exactly as it is, including the case where id 1 has no dialogBuilder: the variable stays null, skips the shared setup and falls through to super. I am not merging branches or extracting helpers, even though several branches look alike. That would turn a readability change into a behavioural one.

RetainedState has a four-argument constructor taking an unused byte, and its doc comment says it exists only to select the overload. It just delegates to the three-argument one. onRetainNonConfigurationInstance is the caller that passes (byte)0. I will call the three-argument constructor directly and delete the overload. The restore side in onCreate reads the fetcher, order and request id fields, and those are filled the same way either way. Other code might still use the byte overload; I will search the project before deleting it.

The null casts are where I need care. The casts appear on setListener for ServiceFetcherHolder and MpService, on keyListener.onKey, and on setExtras in MpServiceConnection. A cast on a null argument only matters if the method is overloaded with a parameter of another reference type. Without the cast, the call becomes ambiguous and will not compile, or resolves to a different overload. onKey comes from the single-method DialogInterface.OnKeyListener, so it is fine. For setListener on both classes and for setExtras, I still need to check that each has only one overload taking a reference type. If one does not, I keep that cast and drop the rest.

The rest has to stay exactly as it is. The hashCode comparison in cleanupService that decides whether mpService is stopped stays. So do the removeDialog(0) call, the order of clearing the listener before nulling the field, and the onDestroy path that removes dialog 3 only while fetching. The bundle keys in onSaveInstanceState stay the same, as does the rule that the service bundle and CREDIT_PRICE_INDEX are written only when service is non-null. The preference name, MODE_PRIVATE and PrefsHelper.apply in finish also stay the same.

A test should pin down behaviour, not structure. It should check that onCreateDialog returns a dialog with the key listener and outside-touch cancel disabled for each id it handles, and defers to super for id 1 without a builder and for unknown ids. It should check that the saved bundle has the same keys and values with and without a service. It should check that the retained object carries the same fetcher, order and request id after a configuration change. Finally, it should check that finish still writes true under uiFinishKey when that key is set. A clean compile also matters, because it confirms that no null argument became ambiguous.